Several adapters and helpers still read their view IDs and layouts from an in-house resource-ID holder (ResourceIds in com.alipay.sdk.app.tabbar) and from other holder classes with unclear names, not from the app's own generated R class in liuliang.Internet.llzhushou. The font-scale list adapter is one of them. Its item layout and its tv_scale, tv_desc, tv_done and tv_tips lookups should resolve through the app's R class, in line with the other adapters and utilities being moved. IDs would then come from one place and stay correct whenever resources are regenerated.

FontScaleAdapter extends BaseRecyclerAdapter<SelectableItem, ItemViewHolder>. Its bindData looks up four TextViews through holder.getView with ResourceIds.id.tv_scale, tv_desc, tv_done and tv_tips. It registers a child click listener on ResourceIds.id.tv_done. createCustomViewHolder inflates ResourceIds.layout.item_font_scale. Every resource reference in the file goes through that separate ResourceIds holder and never through the R class generated for the app package. That means the values only match the real inflated views if the holder is kept in sync by hand. If it drifts, getView returns null, or the click listener attaches to the wrong view.

The fix is to import liuliang.Internet.llzhushou.R and point each reference at R.id and R.layout under the same names. Other classes are getting the same treatment. ToastUtils2 also drops ResourceIds. Adapters such as vgftikear6 and pfvvrgjjqv8 swap their own holder for R and switch to the named ItemViewHolder. So this adapter should follow the same pattern and not keep a private mapping. I could instead fix ResourceIds itself. But that leaves two sources of truth, and the rest of the codebase is clearly moving away from it.

Nothing else in the class changes. The formatting via JsonUtils.format, the tips handling, the margin logic on the last item, and the ignoreToggle/ignoreFlags calls all stay as they are. The one edge case is whether R actually defines tv_scale, tv_desc, tv_done, tv_tips and item_font_scale. The layout must exist in this app's resources under that name, or compilation fails. That failure is the desired outcome anyway, because it catches a missing resource at build time. Whether ResourceIds can be removed once every caller has migrated still needs a look across the project.

A check worth pinning down is an instrumented or Robolectric test. It would bind an item and assert that all four TextViews are non-null and that the scale text is set. It would also assert that a click on tv_done reaches mChildClickListener with the right position.